The basket screen's cart-protection coverage quote keeps its own Volley request queue, held in a static field and created lazily on first use. That means a second queue and its worker threads exist next to the one the app already has. The coverage ask should use the app's existing shared queue instead.

Today CommonBasketActivity keeps a private static coverageQueue. On the first coverage ask it builds that queue with Volley.newRequestQueue on the application context. It then adds the POST to /api/integration/cartProtection/quote, sent as a JsonContentRequest with a DelegatingCallback around BasketCoverageCallback. Volley.newRequestQueue starts its own cache and network dispatchers, so the app runs a second set of threads just for this one call. The static field also lives as long as the process, and nothing ever stops that queue. WeglotTranslator.getRequestQueue() already exposes a queue, so I drop the field and the lazy creation and add the request to that shared queue.

The request itself stays the same: method, URL, body, callback, the empty error listener and the overridden method in the anonymous subclass. The early return before the token lookup stays too. I still need to check that WeglotTranslator's queue is set up before the basket screen can ask for coverage. If getRequestQueue() can return null there, this would throw. A test should confirm the quote request reaches that shared queue and that BasketCoverageCallback still receives the response.